Tapping an application-message category row in the Messages tab does nothing when that category has no app URL. The same dead end happens when opening an application-message push whose type has no stored news yet. Both should open that category's message list, so users can read what arrived.

In RecentContactsFragment's click handling for information rows, I clear the unread info through loader.removeInformation. Then I open a web view only when info.getInformation().appUrl is non-empty. When the URL is empty, nothing follows, and the row just swallows the tap. The fix is a fallback branch that calls ApplicationMessageListFragment.launch with the information's type and title. That is the same entry point the notification path already uses, so both routes land on one screen and I don't build a second list view.

In NotificationEntrance, the handler returns early when NewInformationDao.findByType finds nothing, which is exactly the case for a first push of a new type. It should still launch, keyed on bean.getType(), and fall back to bean.getTypeName() for the title. Tests should check two things: a push with no prior news opens the list, and tapping the category row on the main screen's messages tab opens it too.